The scroll clamping helper in OmniZoomScroller uses single-letter parameter names (t, w), and its comments refer to them too. This makes the clamp logic hard to read and check. The parameters and comments should be renamed descriptively, with behaviour left exactly as it is.

clampScroll takes a scroll offset, a viewport size and a maximum content extent. It returns 0 when the offset is negative or when the viewport already covers the content. It returns max minus the viewport when the offset would push past the end, and otherwise the offset unchanged. The names t and w hide which argument is which. The header comment "[0, max - w]" and the worked example say "t = 150", so a reader has to decode them against the signature. I rename the parameters to offset and viewport and rewrite the range comment and the example in those terms.

The body and every comparison stay identical: strict less-than on the offset, greater-or-equal for viewport against max, strict greater-than for the overflow. The method is private and static, and the parameter names are not part of the call sites, so nothing else needs to change. A test, if one exists, should pin the documented cases. With viewport 100 and max 200, an offset of 150 gives 100, 50 stays 50 and -5 gives 0. A viewport of 250 always gives 0.